The job tests for the task screens press buttons, cards and list rows by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out, so a test can pass while the screen is broken for people. Presses in these tests should behave like a real finger tap.

In this test for job 79, opening the "Count the tills" card and picking the "North-City" region both go through `performClick()`. That only runs the click listener. It does not check that the card or the row is shown, enabled or reachable, so the test checks wiring, not what a user can do. The same pattern appears in the photo report, authors' task and task board job tests. Other places there already use a text-taking `tap` from `com.lorrelix.checklist.host`, so the natural fix is a no-argument `tap()` on a View from that same package. It probably asserts that the view is displayed and enabled and then clicks it. I would rather switch every direct click to it than add ad hoc `isShown` asserts beside each press, because one helper keeps the rule in one place.

Here the change is just the import and the two calls. The flow stays the same: open the filters through the menu, wait for the chosen count to read "1", then go back. The other job tests need the same swap, including dialog buttons, radio buttons and grid children. Whether each of those still passes the helper's checks needs a look. Tests for the helper itself should pin that tapping a hidden or disabled view fails, and that tapping a visible view clicks it.